The splash screen class is hard to read because of leftover, misleading names. The installed-app prompt takes its package name under a parameter named after one particular app, even though it is called for any package. The date checks use a one-letter variable for the current time and call the last-check date a "project" date. Also, onCreate keeps a redundant local reference to the activity just to call one of its own methods. I want these cleaned up so the code says what it means, with no change in behaviour, before more work is done in this class.

Right now onCreate stores `this` in a local `splashActivity activity` and then posts a lambda to a Handler with a delay of 0, which calls `activity.checkConnectionAndProceed()`. A lambda in Java already captures the enclosing instance, so the local does nothing. Calling `checkConnectionAndProceed()` directly inside the lambda has the same meaning. The posting and the 0 delay stay exactly as they are. I'm not questioning here whether the Handler is needed at all, because that would change timing.

In `checkSavedDate`, `c` holds the current time and `projectDate` holds the date parsed from the "date" preference. That preference is the day of the last successful check, since the two network callbacks format the current day with "dd-MMM-yyyy" and, probably, save it there. So I'll rename them to `now` and `lastCheckDate`. The arithmetic stays the same: the absolute difference in milliseconds, divided by a day's worth of milliseconds, and compared with `daysInterval` using a strict less-than, with state set to 1 when the check is recent. The two response handlers each also have a `Date c` used only to build `formattedDate`. Renaming those to `now` keeps the three spots consistent. Each is a local inside its own callback, so nothing clashes.

`showInstallDialog` takes `finalMahabhumiD`, but the body only drops it into the market URI and the web fallback URI as the `id` query value. That makes it a package name, and `packageName` says so. Since it's a method parameter, the rename doesn't touch callers. I'll still look over the call sites to make sure the argument passed really is a package id. I'm not renaming the `mahabhumi*` JSON fields or the local strings read from them, because those match keys in the server response. Renaming only the Java locals there would break the visible tie between them and the keys.

Edge cases: `packageName` could shadow something if the class inherited a field by that name, but Activity exposes `getPackageName()` as a method, not a field. The parameter also sits in a final-capture position for the anonymous OnClickListener, so it stays `final`. The other new locals don't clash with any fields I can see in the class, though I'll check the full file for a field named `now` before settling.

This is a pure rename, so a useful test pins behaviour that must not move. With a saved date fewer than `daysInterval` days ago, `checkSavedDate` should leave state at 1. With one at or beyond the interval, it should take the other branch. Tapping the positive button in the install dialog should still fire an ACTION_VIEW intent whose URI ends with the passed package id. A successful response should still store a date in "dd-MMM-yyyy" with an English locale.